The native-backed CppProxy of TasksFiltersCtrl exposes viewFiltersController and selectedFiltersBrief as Kotlin properties. Like the sibling controllers for subtasks and milestones, it should expose them as plain getViewFiltersController() and getSelectedFiltersBrief() functions instead. That keeps the filter controllers uniform, and each call still reaches native code on every access.

Today the proxy overrides viewFiltersController and selectedFiltersBrief as vals with custom getters. Each getter logs through Instrumentator.invokeSteps with a key string naming getViewFiltersController() or getSelectedFiltersBrief(), asserts the object is not destroyed, and forwards to native_getViewFiltersController or native_getSelectedFiltersBrief. The SubtasksFiltersCtrl and MilestonesFiltersCtrl proxies are being converted to override fun getters at the same time. That implies the shared abstract declarations these override now declare functions, so the property overrides here would stop compiling. The abstract class's own declarations for these members probably need the same change, and I still need to look at them.

I keep the bodies exactly as they are: same key strings, same destroyed assertion, same native call with nativeRef and isRef. Java callers already see the same JVM method names. Kotlin call sites that read these as properties need to switch to calling the functions, so I will look at usages across the project.

A test should check that both functions return the native results and that calling them on a destroyed object fails the assertion.